PDF export in the print module cannot produce a usable file yet. Switching pages does not write the previous page's content. The trailer's reference to the document root does not use the object number under which that block was written. isLandscape() answers true for portrait pages and also for square ones. An empty string crashes the character helper. Output should be a valid, readable PDF, and orientation should be reported correctly.

Several problems sit in DocumentWriter. First, setCurrentPage swaps the current page and moves the page context along. Switching pages now writes the content stream of the page being left, so the move can fail with an IOException. setCurrentPage has to declare that instead of hiding it. Second, the trailer writes headerBlock.getObjectNumber() for the root reference. Every PrintBlock now carries the number it is written under in getPageIndex(), which PageList also uses to build its Kids references. The trailer should use that same value, or the reference will not match where the object really sits in the file. The callers of setCurrentPage probably already throw IOException, but I still need to check.

Two smaller bugs stay local. isLandscape returns pageHeight >= pageWidth, which is backwards. I'll make it pageWidth > pageHeight, so a square page counts as portrait. In stringToChars, the length < 2 test also lets an empty array through, and t[0] then throws. Testing length == 1 keeps the one-character case and leaves empty input alone. Tests should pin both orientations and the square case, empty and one-character input, and a trailer root reference equal to the header block's written number.